In the history list's delete confirmation, the AlertDialog.Builder is held in a local named `k_2Var`. The name says nothing about what the variable is, so the code is hard to read and review. The local should get a descriptive name. The dialog's title, icon, non-cancelable behaviour, buttons and listeners must stay exactly as they are now.

Right now, when an item in the history view holder is long-pressed and the dialog branch is taken, the code builds an AlertDialog.Builder with the activity and theme 2131886080. It sets the title from resource 2131820625, the icon 2131165308, and setCancelable(false). It wires a DeleteHistoryListener, which captures the current position J6, to the positive button and a DialogCancelListener(2) to the negative button, then creates and shows the dialog. All of this goes through a local called `k_2Var`, whose name is unclear and reads as noise. I'm renaming it to `builder`, the usual name for a dialog builder, and replacing every use of it in this block.

This is a pure rename. The call order and arguments stay the same, and the comments about non-cancelability and the captured position still apply, so I leave them as they are. I'm deliberately not fixing the stale-position issue those comments describe here. The rename should stay behaviour-neutral. Since the variable is method-local, nothing outside needs updating. A check only has to confirm the file still compiles and the dialog appears with the same title, icon and buttons.